The names inside ClawSet and PlayScreen are misleading. The ClawSet held by PlayScreen is called "shots". Inside ClawSet its six regular shots are called "arms", and its timers and flags are called close, release and lock, when they really handle slow, fast and sticky power-ups. We want names that say what each piece is, so the code and its tests can be read and kept up easily.

PlayScreen keeps its ClawSet in a field named shots and calls update, draw and isActive on it. ClawSet keeps six regular Shot objects in an array named arms, next to nine claws. Its timers are closeTimer, releaseTimer and lockTimer, and they toggle red, gold and blocked states. None of these names says what the thing does. I am renaming them. The PlayScreen field becomes player. The array becomes shots. The timers and flags become slow, fast and sticky. The active flag becomes flawless, read through isFlawless. The constructor arguments clawX and clawY become screenWidth and screenHeight. The BeatTrack counters get clearer names too. This is a rename only, so behaviour must not change.

PlayTest reaches private state through Game.get and a part lookup by field name, so the compiler will not catch stale names there. I have to change part(play, "shots") to part(play, "player") and Game.get(..., "arms") to "shots" in every test that touches the regular shots. The "claws" and "shield" lookups keep their names. The existing tests on shield wear, phase advance and power-up effects should then pass unchanged, and that shows nothing but the names moved. Other reflective lookups in the project probably need the same check.